The song list's popup menu still opens its delete-confirmation and file-information dialogs from the old shared dialog package (DeleteDialog, InfoDialog, BaseDialogFragment). The project is moving off those shared base classes. It now uses its own dialogs under com.pelnotra.audioplayers.Dialog. The popup's Delete and Information entries should use the app's own delete and info dialogs, and behave as before. Without this, the old dialog package can't be removed.

Right now onMenuItemClick keeps a BaseDialogFragment local. For menu_delete it builds a DeleteDialog around a DeleteDialogListener, passes a Bundle with "type" set to 2, and shows it through the activity's support fragment manager. For menu_information it builds an InfoDialog from the selected song's path and shows it the same way. The only thing tying this to the old package is those types. So I can swap in MaxVideoDeleteDialog and MaxVideoInfoDialog and change the local to androidx DialogFragment. That works because setArguments and show are available there. Keeping BaseDialogFragment as the declared type is not an option, because the new dialogs probably don't extend it, and the goal is to drop that dependency anyway. The constructor arguments stay as they are: a listener for delete and a path string for info.

DeleteDialogListener has to change with this. It needs to implement MaxVideoDeleteDialog.DeleteListener, whose callbacks are named ondelete and onCancle rather than onConfirmDelete and onCancelDelete. The bodies stay as they are. The same cleanup runs through the activity, which moves to AppCompatActivity and RecyclerViewMargin. I should check that MaxVideoDeleteDialog still reads the "type" argument the way DeleteDialog did. A test should confirm three things: Delete shows the confirmation and removes the file on confirm, cancel only dismisses the dialog, and Information shows details for the song at the clicked position.